Saving the file extension mappings can report success even when the data never reached the file. If the final flush or close fails, for example because the disk is full, the error is lost and the caller is told the save worked. Such a failure should be reported as a failed save and logged.

Right now the save opens a BufferedWriter over a FileWriter on the state-location file, which truncates it. It then hands that writer to memento.save and sets result to true once that call returns. The existing comment says an error while closing is ignored and leaves the result true. memento.save closes the writer it is given and drops any exception raised during that close. Since the buffered content is only flushed on close, a write failure there disappears and we return true over a truncated or partial file.

I'll save the memento into a StringWriter first. A close failure on an in-memory writer has nothing to lose, and the XML is built before the file is opened. Then I write that string through our own writer and call writer.close() explicitly before setting result. A flush or close IOException now lands in the existing catch, which logs it and leaves result false. Any later close in the cleanup path probably just repeats on an already closed writer, which is harmless, but that code still needs a look. A test should make the writer fail on flush or close and assert the method returns false.